In HomeScreen, the calls that open a MediaViewer use method names that are vague. The viewer's API is being renamed so that callers can see what it expects: a media item together with a preloaded image, and a point that sets its mode. HomeScreen has to be updated to use the new names so it keeps compiling and behaves as before.

HomeScreen builds a MediaViewer in two places. In the first, when an item is not type 3, it calls setMedia(item) and then setTarget with pendingPoint.x and pendingPoint.y. In the second, where an image is already loaded, it calls setMediaImage(item, image) and then the same setTarget call. Neither name says much. "setTarget" hides that the two coordinates decide how the viewer behaves, and "setMediaImage" reads as if only an image is passed when it also takes the item. MediaViewer is probably getting clearer names, setMode and setMediaWithImage, and these callers have to follow.

I am only changing names here. The arguments and the order of the calls stay the same: set the media, then the mode, then display(). The type 3 branch that calls sendMediaRequest is not touched. I still need to search the project for any other callers of setTarget or setMediaImage so nothing is left pointing at the old names. There is no change in behaviour to test. A build that compiles, plus opening media from both paths, should show the viewer acting as it did before.